The MiPush message receiver still refers to the old helper names for the manager lookup, the key/value cache and string checks. The rest of the codebase is moving to the new set: the manager registry, the cache utility and the string utility. Until this file follows, it no longer matches its neighbours and probably will not build once the old names go. Bring it in line so it behaves exactly as it does now: same regId caching, same token registration.

When a register command succeeds, the receiver stores cmdArg1 as mRegId. It reads the last cached regId under KEY_MIPUSH_REGID from CacheStore and writes the new one back only when the cached value is empty (per StringUtils.isEmpty) or differs. Then it looks up PushRegisterService through ServiceLocator.findManager and calls registPushDeviceToken on every successful result. It passes Build.MODEL, with "_xiaomi" appended when EmulatorUtils reports an emulator, and a RegisterCallback. The other managers and fragments are switching to ManagerRegistry, CacheUtil and StringUtil, so this file is left behind. The new names are the only change needed, and the get/put/isEmpty/findManager calls keep their current shapes.

I'm doing a straight rename. I keep the write-only-on-change condition, the always-register behaviour and the emulator suffix, because a refactor like this should not change behaviour. I update the three imports to match and leave the other imports (EmulatorUtils, Logger, MiPushManager and the rest) as they are. Other files in the sweep also take new names, such as Md5Checker, ApkInstaller and ResourceUtil, but none of those are used here. It still needs a check that CacheUtil's get and put store values under the same backing keys as before. Otherwise a stored regId would seem missing and be written again. That is harmless, but worth confirming. A test should show that a register result with an unchanged regId skips the cache write but still calls registPushDeviceToken, and that on an emulator the model carries the "_xiaomi" suffix.